"Save As" on workspaces and documents misbehaves when something goes wrong. If saving as fails with an exception, the command can still report success. If the user declines to close the workspace's open children, the workspace has already been half-renamed on disk. A conversion choice from an earlier Save As can carry over into the next one. A failed document save leaves a temporary file behind. Save As should either finish cleanly or leave things as they were and report failure.

In the workspace Save As path, the code closes `_duplicate`, saves a new workspace if needed, copies state, and restores the active project URL and list of children. Only after all that does it call `verifyCloseChildren`, and it returns early if the user refuses. By then the on-disk and in-memory state is already changed, so cancelling leaves a mixed state. I'll move the `verifyCloseChildren` check to the start of the try block, before `_duplicate.close()`, so a refusal returns before anything is touched. Both catch blocks, this one and the similar one above it, show an error dialog but never assign `result`. Whatever value it held before, possibly a success code, would be returned. Setting `result = CANCELED` at the top of each catch makes a failure report itself as a failure.

In the routine that compares the old and new recognizers, `_nodeClass` is an instance field. When the suffixes match, the comment says no conversion happens, but a value left over from an earlier invocation could still be read later. Clearing it to null before the recognizer comparison gives every call a fresh start.

In the document save near the end, a failed `doc.save()` calls `resetNode` to restore the old URL and dirty state, then returns false. The temporary file at `tmpURL` stays on disk. Deleting it with `URLFileSystem.delete(tmpURL)` in that catch cleans it up. I still need to check whether the delete could throw and hide the original failure. Tests should check three things: declining to close children leaves the workspace URL and children unchanged, an exception during either save path returns CANCELED, and a failed document save leaves no temp file.